The rewarded-video dialog no longer follows the states the store screen publishes. The error handling now reports "failed to load" as Variant.VariantA and "loading" as Variant.VariantB, but the dialog still expects other state names. Both dialogs should appear again for their states.

Right now ElraLinVideoStateDialog switches on Variant.FailedToLoad and Variant.Loading. The ad error collector writes Variant.VariantB to purchaseStatusLiveData for codes 508 and 509, and Variant.VariantA for every other code. The view model's doc says the same: VariantA means failed to load and VariantB means loading. The dialog therefore names states that are never posted. I am also switching the collector from VariantB.instance and VariantA.instance to the plain values, so both sides use the same form of Variant.

I could map the new names onto the old ones in a separate layer. Renaming the two branches is simpler and leaves nothing extra to keep in sync. Each branch body stays as it is. The failed-to-load dialog keeps ShowRewardedVideoAction. The loading dialog keeps only its close view, handled by NavigationClickListener.

The class doc needs a rewrite as well. It currently says that every other variant does nothing. That line probably no longer holds once the branches cover both variants, though I still need to check whether Variant has any other members.

A test should post each value and check the result. VariantA should show the failed-to-load dialog and VariantB should show the loading dialog. Error codes 508 and 509 should end in the loading dialog, and any other code should end in the failed-to-load dialog.